The mail notification senders pick the weekly, daily and monthly schedule text by comparing the recurrence against bare numbers, explained only by comments such as "2 = weekly". These codes are easy to misread and can drift apart between classes. The checks should use the named recurrence values the excerpt core defines, so the meaning is clear in code. The generated mail text must not change.

In NotificationMessageSender, the schedule part of the mail branches on schedule.getRecurrence() being 2, 1 or 3. Each branch appends the matching localized "weekly", "daily" or "monthly" text and the day, week or month details. The only link between those numbers and their meaning is a comment above each branch. The same magic values appear in RemoveNotifyMessageSender and DistributorTrigger, and the recurrence code 0 in the distributor service, so I am going to use ExcerptBase.WEEKLY, DAILY and MONTHLY here and add the ExcerptBase import. The comments become redundant once the names say it. I could define local constants in this class, but that would keep a second copy of the codes that can drift. Referring to the core's definitions keeps a single source of truth.

The mail text only stays the same if ExcerptBase.WEEKLY is 2, DAILY is 1 and MONTHLY is 3. I still need to check those values in ExcerptBase before relying on them. The branch order and the fall-through for any other recurrence value are left as they are. A test should build a ScheduleImpl for each recurrence, plus an unmatched one, and assert that the generated message is exactly what it was before. That pins down that the names map to the old integers.